The crop-choosing screen still queries crops using code, username and crop name, or crop types. The backend crop queries now take a date range plus a land ID, or a list of farm IDs. The screen needs to send those instead, or it cannot load crops.

Right now ChooseCropPresenter.queryCrops takes code, username and cropName and hands them straight to ApiRequestFactory.queryCrops. queryCropsByIds does the same with code, username and a List<Integer> named cropType. Those parameters describe the old API. The request factory is moving to startDate, endDate and landId for the plain query, and to startDate, endDate and farmIds for the ID query. That is the same shift the farm progress, land, photo and work-progress presenters are making. So I rename the presenter's parameters to match, and update the javadoc to say farmIds is handed on as given.

I'm not adding any conversion or validation. The presenter stays a pure pass-through, and null or empty lists go on to the factory unchanged. Because every argument is a String apart from the list, a swapped start and end date would still compile. A test should check that the arguments reach the factory in order. I also need to find every caller and change it to pass dates and a land or farm IDs.